The splash screen code no longer matches the billing, date and navigation APIs it calls, so the module does not build and the splash-to-home route cannot run. Splash should compile again and, when it decides to go to the main page, land users on home.

In `checkSubscribe`, `BillingManager.isSubscribed` and `DateUtils.isFirstLaunchOrSameDay` are read as properties. Elsewhere, for example in the new subscribe test, `isSubscribed()` is called as a function, and `isFirstLaunchOrSameDay` is probably a function too, so these reads no longer resolve. `gotoMain` navigates with `SplashDirections.actionGlobal()`, which does not clearly name the home route. The generated directions for the splash graph probably expose an `actionToHome()` action, which the nav XML still needs to confirm. The branching stays as it is: a subscribed user goes to main, and otherwise the first-launch and `isFirstTime` checks decide.

I only change the call sites. I do not add property wrappers to `BillingManager` or `DateUtils`, because other callers, such as the subscribe screen and its test, already use the function form. Sibling fragments are moving their direction names to match the graph in the same way. A test should open splash with subscription set and check that it ends on the home destination.